In the notification list, times from the server are IST but are read in the device's time zone and shown in IST, so anyone outside India sees shifted times. When the date text does not parse, or a row has no picture, a recycled row still shows the earlier row's time or image. Notification times should be correct everywhere, and rows should never show another notification's leftovers.

In onBindViewHolder the SimpleDateFormat for "hh:mmaa MM/dd/yyyy" has no time zone set, so it parses in the device zone. The output format formats in IST, so the time shown is off by the gap between the two zones. The server's strings are IST, so giving inputFormat the IST zone fixes it whatever the device zone is. The output side already uses IST, so I leave it alone. The catch block is empty, which means a failed parse leaves msg_time holding the previous row's text. It should set the text to the empty string. The comments that describe the old behaviour need updating too.

The no-picture branch only sets a background resource. On a recycled holder, the earlier Glide load, or the drawable it set, stays on msg_img. Even a request still in flight could land afterwards. So that branch first clears the Glide request on the view, then sets the image drawable to null, and then sets the placeholder background. Clearing only the background or only the drawable would not be enough.

A test should bind one holder to the row with a picture, wait until a real drawable loads, then rebind it to the row without a picture and check that getDrawable() is null.